The code that stops location updates is copied in three places: when the movie list screen is destroyed, when the user taps "取消" in the locating dialog, and when that dialog is cancelled. Put it in one place so all three exits behave identically and can't drift apart.

Right now onDestroy and both dialog listeners (the negative button's onClick and the OnCancelListener) each run the same guarded call. It checks that locationManager and locationListener are non-null, then calls removeUpdates. The behaviour is correct, but it is copy-paste. If the stop step ever grows, for example by also dismissing something or clearing the listener, one copy will probably be missed. I'll move the guarded call into a private stopLocating method on the activity and call it from all three places. The anonymous listeners can reach a private method of the enclosing class, so nothing else changes.

The null guard stays inside the method. That matters because the dialog can be dismissed, or the activity destroyed, before a listener was ever registered. Calling it twice, say cancel followed by onDestroy, should be harmless, since removing updates for an already-removed listener is probably a no-op. A test should check that each of the three exits stops updates and that calling it with no listener set does not throw.